The message subsystem is moving off the old `MessageDesc` descriptor. The attachment click callback still expects the old attachment type, so it no longer fits the reader fragment. Attachment clicks should carry the current message model's attachment type, so the reader and its helpers share one type.

`ItemClickReference` is a function object of type `(MessageDesc.Attachment) -> Unit`. Its `invoke` passes the attachment to `dispatchItemClicked`, which calls `receiver.onItemClicked` on the `MessageReaderFragment`. The fragment now stores a `Message2`, and `launchViewer` takes a `Message2.Attachment`. So `onItemClicked` probably expects the new attachment type too, and the old signature would not line up.

I could keep both types and convert at this boundary, but that means a mapping layer for a class whose only job is forwarding. The simplest fix is to change the import and retype `invoke` and `dispatchItemClicked` to `Message2.Attachment`. The forwarding behaviour stays the same. I still need to check whatever takes this callback, likely the attachment pager adapter, and any other place that builds or calls it, since those must use the new type as well. A test should confirm that invoking the reference with a `Message2.Attachment` reaches `onItemClicked` once, with the same instance.